When a user exchanges gold for Alipay cash by going through 金币兑换, then the goods page, then the order form, no Alipay account gets submitted, so the cash-out does not go to the user's bound Alipay account. That purchase path should pay into the bound account, the same way the confirm-page checkout does, so the withdrawal is recorded against Alipay.

The existing test only covers the confirm-page checkout, reached through checkoutFromHomeGoods, where the user can see and change the Alipay account in activity_convert_tv_alipay. The other entry point goes from goodsInfoFromGoldExchange through btn_goods_details_buy to an order form where the user picks an address and presses confirm_button. That form has no account field, so the request probably carries no account, and the server side probably does not fall back to the account bound to the user. The robust fix is that the server pays into the user's bound Alipay account whenever the request names none. I prefer that to adding an account picker to the form, because the form is a general order form and should stay simple. The server-side handling still needs a look.

I am extending the existing Alipay test rather than writing a new one, because it already signs in and binds zhangsan@example.com. I keep the signed-in main activity in a variable so that I can start the second flow from it. The test should check that the flow ends on SucceedExchangeActivity, that userScores drops to 2600, and that withdrawal id 4 is recorded with bankName 支付宝.